The expand/collapse icon on expandable list items often shows the wrong state. A long text that first appears trimmed gets the placeholder instead of the "off" icon, and a text that turns short can keep an icon. The icon should always reflect the text's current state, trimmed or expanded.

Right now onTrimStatusChanged picks the icon from oldStatus. Leaving EXPAND shows expand_icon_off, leaving TRIM shows expand_icon_on, and anything else hides the icon and shows placeholderText. That only works for the plain TRIM↔EXPAND toggle. TrimTextView's constructor already calls setText, so the status starts as NONE and the first long text fires NONE→TRIM, so the holder falls through to the placeholder. NONE→TRIM does the same. EXPAND→NONE wrongly shows the "off" icon for a short text. The icon describes what is on screen now, so it should follow newStatus.

I'll keep the same three branches and key them on newStatus: TRIM gives "off", EXPAND gives "on", and NONE (or anything else) gives the placeholder. Comparing with == keeps a null oldStatus harmless. A test should cover a first long text (off icon), setTrimEnable(false) (on icon), and then a short text (placeholder, icon gone). Whether the listener is registered before the first setText still needs a look, because an early text would never be reported.